On the seal maintenance screen, use records read from the device can be lost. The device is told to delete its stored record as soon as a reply with data is parsed, and again right after the upload request is queued. Neither waits to learn whether the server accepted the record, so a failed upload wipes it. Records must be removed from the device only after the server confirms the upload, or right away when there is nothing to upload. Separately, a malformed location string can crash the screen, and the geocoder is never released when the screen closes.

When the device's reply is parsed and holds a model, the code schedules uploadUseRecord after 800 ms. Then it calls deleteData unconditionally, whether or not there was a record. uploadUseRecord posts to ApiUrls.uploadUseRecord and calls deleteData again right after queuing the request, without waiting. The onRequestSuccess body is empty. So the delete reaches the device before the upload even starts, and a second delete follows it. If the network or server fails, the record is gone from the device and was never saved.

My fix makes the server's success the trigger. I move deleteData into onRequestSuccess and take out the call that comes after the post. In the parse handler I call deleteData only in the else branch, where there is nothing to upload, so the device can still clear itself. I do not call deleteData from the failure callback, because that would lose data again. After a failure, the record stays on the device for the next read. That probably means a retry can upload it twice; the server side needs a look. The success callback may run off the main thread, depending on how OkhttpUtil dispatches, so I need to check that deleteData and the Bluetooth write are fine there.

The reverse-geocode helper checked strPoint.length > 0 but read strPoint[1]. A point with no comma throws an out-of-bounds error. I change the bound to > 1 and catch NumberFormatException for non-numeric parts. I also call mSearch.destroy() in onDestroy, with a null check.

Tests should cover these cases. A successful upload sends exactly one delete, and only after the response. A failed upload sends none. A reply with no record sends a delete at once. Points like "116.40", "abc,def" and "" do not crash.